Tapping the contact picker or the country picker in the phone input view crashes the app. The launcher is registered on the activity at click time, after the activity has already started, which the activity refuses. Both pickers need to open and return their results.

Today both pickers call activity.registerForActivityResult inside the click path: one in the callback that receives contactList, the other in the method that takes the FragmentActivity. The activity only accepts registerForActivityResult before it reaches STARTED, so calling it on a click throws an IllegalStateException, and the picker never opens. Moving registration into the view's setup would not fix this either, since the view probably gets its activity reference only after the lifecycle has moved on. So I switch both to activity.activityResultRegistry.register with an explicit key, "InputPhoneWrapperView.contactList" and "InputPhoneWrapperView.countryList". That overload takes no LifecycleOwner and works at any time.

One caveat: launchers registered this way are not unregistered automatically. Reusing the same fixed key on later taps should replace the earlier entry rather than pile them up, but I still want to check whether I ought to call unregister after the result comes back. The callbacks stay the same: the contact one sets selectedContact, and the country one sets selectedPrefix and uses inputPhoneView.phoneNumberText. A test should open each picker from an already-resumed activity, confirm nothing throws, and confirm the chosen contact or prefix is applied. It should also open the same picker twice in a row.